The guest-mode wallpaper list screen, GuestModeWallpaperListAct, calls its list adapter and exit dialog through unreadable wrapper names such as `畅转转转畅想想畅畅畅` and a `DialogBuilder` with `setDialog`. Nobody can tell what those calls do without chasing them down, and other screens are being moved to the real library APIs. This screen should read the same way while behaving exactly as it does now.

Right now the screen wires item taps through `adapter.畅转转转畅想想畅畅畅`. It copies `adapter.data` with `转畅玩玩畅想转玩转转`, fills the list with `玩畅玩玩畅畅玩想` and adds the footer with `畅转玩想转畅转想玩玩`. On back press it builds the exit dialog with `DialogBuilder.Builder(this).setDialog(...)`. From how they are used, these are probably the adapter calls for item-click listener, set list and add footer, and `toList()` for the copy. The dialog path looks like the XPopup builder. The other screens being converted use `setList`, `addFooterView`, `setOnItemClickListener` and `XPopup.Builder(...).asCustom(...)`, so I'll use the same calls here.

For the dialog I could switch to `XPopup.Builder` directly, as MakeLandingActivity does. Instead I'll alias `com.lxj.xpopup.XPopup as DialogBuilder` so the `DialogBuilder.Builder(this)` call in `onBackPressed` reads unchanged and only `.setDialog` becomes `.asCustom`. The exit dialog takes no cancel flag today, so I won't add a `dismissOnBackPressed` call. `toList()` still needs a check that it gives the same snapshot the old helper did. The thing to pin down afterwards is behaviour: tapping an item opens the detail with the right position and the GUEST tag, the footer shows after data loads, and back shows the exit dialog.